FeedbackView has misleading names. A field called screenWidth actually holds the screen height. One history callback names its page parameter webView, which collides with the view's own webView field. The sibling callback uses the unclear name page1. These should be cleaned up so the code reads truthfully and consistently, with no change in behaviour.

The field is initialised from DeviceUtils.getScreenHeight() but is named screenWidth. Anyone reading layout code that uses it would assume the wrong dimension, so I rename it to screenHeight. Every use of it inside this class has to follow. Because it is protected, I also need to check for subclasses that read it. Renaming it to match its content is better than switching the initialiser to a width getter, because that would quietly change the values the layout works with.

In onHistoryItemAdded, the WebPage parameter is called webView. It shadows the field that teardown detaches and nulls, which invites mistakes if either body is ever filled in. onHistoryItemChanged uses page1. I name both page. In teardown, the (WebPageClient) cast on null looks redundant, so I drop it. I still have to confirm that setClient has no other overload taking a reference type, because that would make the call ambiguous and break compilation. Nothing here is meant to change behaviour, so a clean compile plus the existing teardown path still detaching and destroying the web view is what matters.